The profile screen misbehaves when it is not opened exactly as the home screen opens it. If the launch intent carries extras but no open_frag, the chosen-fragment value becomes null instead of empty, which probably makes the screen fail on startup. After opening a specific section, pressing Back can pop that first fragment and leave an empty screen. Back should close the profile screen rather than show a blank container.

Right now onCreate sets openFrag to "" and then overwrites it with bundle.getString("open_frag") whenever any extras exist. If open_frag is missing, that returns null, not "". The comment expects "" so that nothing in openFrag matches, but a null probably fails in the string switch instead of falling through. Passing "" as the default to getString keeps the empty value in every case without adding a separate null check. onBackPressed calls finish only when the back stack is empty or profile_main_fragment is visible. Otherwise it pops. The first fragment opened through open_frag probably goes onto the back stack itself, so with one entry Back pops it and leaves the container empty.

I am changing the condition to finish when one entry or none is left. I still need to check that profile_main_fragment is never replaced by a fragment that ends up as the only back-stack entry. In that case Back would now close the screen instead of bringing main back. A test should open the activity with each open_frag value, press Back and assert that it is finishing. Another test should launch with unrelated extras and no open_frag and check that startup does not fail.